The back-stack navigation handler in NavigationHandlers walks destination ancestor chains through H6.k.y, an opaque helper whose purpose is unclear from its name. Readers cannot tell what the walk does, and the code depends on that helper. Both walks should use the standard Kotlin sequence generator instead, with the same start-destination popping and reset behaviour.

Today, when the current destination is a z_2, the handler builds two iterators with H6.k.y. The first starts from current and steps with a_2(3). It checks whether any yielded element is the parent, and sets rootAncestor. The second starts from ((B_2) capture).b.g() and steps with a_2(4) to find a startDestination. From the call shape, a seed plus a "next" function with iteration stopping at some point, H6.k.y probably behaves like Kotlin's generateSequence(seed, nextFunction). I still need to confirm that it includes the seed as the first element and ends when the function returns null. If it differs, for example by skipping the seed or handling a null seed another way, the rootAncestor result and the last-element search would change.

I'll call SequencesKt.generateSequence directly at both sites and import kotlin.sequences.SequencesKt. I'm not rewriting the loops, so the iteration logic and the options.d/options.e updates stay as they are. Other call sites of H6.k.y may need the same change, which needs a look. A test should pin down that the start destination is popped only when no ancestor matches, and that the last element of the second chain is picked as startDestination.